When the user picks Russian in the chat language screen, the code that saves the choice to their Firestore profile uses unclear one-letter calls. It is hard to tell which collection is opened and what gets written. The saving code should read plainly so it can be reviewed, with exactly the same behaviour.

In the Russian branch of `ChatButtonListener`, the code saves the choice only when `mainLanguag.firebaseAuth.f` is non-null. It then writes two fields to the user's document, each in its own call, both through `UserStorage.userDocument`. `langu` gets "الروسية" and `img` gets the `R.string.rs` string. The calls go through `firestore.a("usersssss")` and `.d(...)`. Those names are unclear, and a reader has to guess that they mean getting a collection and updating a document. I'm switching them to the readable `collection` and `update` names. The two calls stay separate rather than being merged into one map update, so this stays a pure readability change. The "usersssss" spelling, the null check and the extras built afterwards stay as they are.

The same pattern appears in the other language listeners, the profile upload callback and the share-coins listener, so I'm changing those in the same pass. One of them still goes through `a.a_2.a` to reach the document, and that helper probably deserves a separate look. A test should confirm that a signed-in user's document in "usersssss" ends up with the expected `langu` and `img` values, and that nothing is written when `firebaseAuth.f` is null.